RunDataWrapper can only be built from a JSP PageContext, so its output always goes to that page's JspWriter. Code outside a JSP, such as a servlet or filter holding a request, response and some Writer, cannot use it. It should be possible to send the run data's output to any chosen writer.

Today RunDataWrapper has a constructor that takes a PageContext. It casts the page's request and hands it on to a two-argument constructor together with a response wrapped around the page's JspWriter. So the delegate constructor already takes a request and a response, and where output lands depends only on the response it is given. That makes it easy to add a constructor taking a request, a response and a java.io.Writer. It would wrap the response in HttpServletResponseWrapperOnWriter over that writer and delegate the same way. I reuse the existing wrapper rather than write a new response class, and the path through the request/response constructor stays common to both entry points. I should check that HttpServletResponseWrapperOnWriter has a (Writer, HttpServletResponse) constructor.

The new constructor needs an import of java.io.Writer. It should get its own javadoc. Right now it would sit under the comment that documents the pageContext constructor, which would leave that javadoc attached to the wrong constructor.

A test should check that text written through the run data shows up in the supplied writer and not in the response's own writer. It should also check that request attributes still resolve against the given request. The PageContext constructor should behave exactly as it does now.